In the bid countdown code, the local that holds the time left before a bid closes is named `leftSeconds`, but it actually holds milliseconds. It is multiplied by 1000 and passed straight to `CountDownTimer`. The misleading name invites unit mistakes when someone edits the countdown thresholds or tick formatting. The bid list and the bid detail screen should both name this value for what it holds, with countdown behaviour unchanged.

In the bid list adapter, the value comes from `exchange.getRemaining_seconds() * 1000` and is stored in a long called `leftSeconds`. Everything downstream treats it as milliseconds. The 10-minute check is written as `10 * 60 * 1000`, the minute and second branches pass it as the millisInFuture of `CountDownTimer`, and `getTickStr` receives it alongside `millisUntilFinished` from `onTick`. The bid detail activity does the same with an int compared against 600000. So the code is correct, and only the name misleads. Someone reading `leftSeconds > 10 * 60 * 1000` could easily "fix" the constant to seconds and break the switch between per-minute and per-second ticking.

I'll rename the local to `leftMillis` in both places and touch nothing else. Changing the value to hold real seconds and converting at each use would spread `* 1000` across every call site. That adds more room for error than a name change. The getter `getRemaining_seconds()` is correctly named, since it returns seconds, so it stays. Both files need the rename together so the two countdowns read the same way. Since this is a pure rename, any test should confirm the behaviour is identical on both screens. With more than 10 minutes left, the display should still tick every minute in gray. At 10 minutes or less, it should tick every second in the pressed colour. A closed bid should still show no countdown.